Automatic photo enhancement ignores the user's choice. The preferences dialog keeps its on/off switch inside the enhancement settings, but the program reads a separate flag. Turning it off in the dialog can therefore leave photos still being enhanced, or the reverse. The dialog's choice should decide. If it has never been set, the previously set value or the private label's default should apply. The enhancement settings should also always exist and always be saved, with empty meaning "use defaults", rather than sometimes being absent.

Today `fAutoCorrectPrefs` starts as null. It is written to the properties only when it is non-null, and `getAutoCorrectPrefs` is documented as returning null for defaults. `getAutoCorrect` returns the plain `fAutoCorrect` field. The dialog records its switch as "autoCorrect" inside the settings object, so the value users actually change is never consulted. I could make the dialog also call `setAutoCorrect`, but then two copies must stay in sync. Instead I make the settings the first source. `getAutoCorrect` asks `fAutoCorrectPrefs.getBoolean("autoCorrect")` and falls back to `fAutoCorrect` when the key is absent. That fallback keeps older saved prefs and the private label's default working.

For that lookup never to fail, the field must never be null. I initialise it with `MySettings.factoryMethod()` and always put it into the properties, and the getter's comment now says empty means defaults. The load path and `setAutoCorrectPrefs` still need a look: if either can store null, for example from an older file without the key, `getAutoCorrect` would throw. Callers that currently null-check the settings become redundant but harmless. Since saved settings may now hold image ops, those op types probably need translators registered so they serialise. A test should check three things. Empty settings return `fAutoCorrect`. A stored "autoCorrect" of false overrides a true field, and the reverse. Saving always writes `fAutoCorrectPrefs`, and the value survives a round trip.